The in-memory HSQLDB names in the test suites carry odd prefixes like "h8stock" or "h9conn". These prefixes mean nothing to a reader and make the tests harder to follow. The names should be plain and descriptive, such as "stock", while every test keeps behaving exactly as it does now.

In EJBCallTest, deploy opens an in-memory HSQLDB connection named "h8stock" and creates the STOCK table there. It then writes obejb.properties, where DataSource.jdbc/Stock points at the same mem URL so the EJB layer reaches that database. The "h8" prefix carries no meaning I can find. It is probably there only to keep the name from colliding with other suites in the same JVM. The DatabaseJobsTest names like "h9conn" seem to follow the same pattern.

I'm renaming to "stock" in both places together. The test connection and the configured data source URL must stay identical, or the EJB side opens a fresh empty memory database and fails to find STOCK. That shared-JVM case is the edge I need to watch. Another suite using a mem database called "stock" would share state with this one. CREATE TABLE STOCK could then fail if that suite also creates the table, so I still need to check the other tests' names. The test already pins the behaviour down: deploy must succeed and the EJB calls must see the table.